Several places in the app open the "D_PhotoCallerScreen" preferences with a bare 0 as the mode, and some layout code passes -1 for match_parent. These magic numbers hide intent and make the code harder to read and review. Each call should state its meaning by name, with no change in behaviour.

MainActivity.onCreate calls getSharedPreferences("D_PhotoCallerScreen", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that to see it. The same literal shows up in the background list, the previews, the ringtone and theme lists, and the ringtone player. The preview screens also build FrameLayout.LayoutParams(-1, -1, ...) where -1 means MATCH_PARENT. I'll swap each literal for the named constant. An activity inherits MODE_PRIVATE from Context, so no import is needed there. The test helper Screens is not a Context, so it needs Context.MODE_PRIVATE and the import.

I could pull the preference name and mode into one shared helper, but that is a wider refactor. Here I only want the same values with readable names. The values are identical, so nothing should change at run time. The existing tests that read prefs through Screens should still pass as they are. A comment in InBgPreviewActivity that explains match_parent as "(-1)" should drop that note once the code no longer uses -1.